The notifications view model, like several sibling view models, is written against identifiers that say nothing: the state holder is a `B_2`, values are pushed with `n`, disposables are collected with `b`, and the Rx chains call `H`, `R` and `O` with scheduler arguments like `og.a_2.a()` and `Ig.a_2.b()`. Nobody can tell at a glance which thread work runs on or how state reaches the screen, and the code does not read as ordinary AndroidX LiveData and RxJava 3. I want it expressed in those standard APIs so it is readable and maintainable, with no change in behaviour.

Today `NotificationsViewModel` holds its UI state in a `B_2<UiState>` and emits through `n(...)`, both on `state` and on `loadingState()`. Each of the three fetch paths, `loadMoreNotifications`, `loadNotifications` and `refreshNotifications`, builds a chain on `getNotificationsUseCase.fetchPage` with `.H(og.a_2.a())`, `.R(Ig.a_2.b())` and `.O(success, error)`, then hands the result to `compositeDisposable().b(...)`. The logic around these calls is sound. The problem is only that the names are opaque, so nobody can confirm threading or emission semantics without tracing elsewhere.

I infer the mapping from how these calls are used here and in the sibling view models changing alongside. In `EditProfileViewModel.loadUser`, `R(Ig.a_2.b())` sits where `subscribeOn(io)` belongs and `H(og.a_2.a())` where `observeOn(mainThread)` belongs. In `ValidateSmsViewModel`, `observeOn(og.a_2.a())` and `subscribeOn(Ig.a_2.b())` already appear under their real method names. That makes `og.a_2.a()` probably `AndroidSchedulers.mainThread()` and `Ig.a_2.b()` probably `Schedulers.io()`. Following the same reasoning, `O` is `subscribe`, `b` on the composite is `add`, `B_2` is `MutableLiveData`, and `n` is `setValue`. This file keeps `observeOn` before `subscribeOn`, which matches the order the chains already have. In RxJava that order does not change where the source subscribes or where results are delivered.

The main choice is `setValue` versus `postValue` for `n`. I am going with `setValue`, and the existing comments depend on it. `onLoadMoreNotificationsSuccess` sends `ADAPTER_STATUS_IDLE` before `NotificationsLoaded` so the list leaves its loading-more status first. The refresh handlers send `ADAPTER_STATUS_REFRESHING_END` before branching. `postValue` is asynchronous and keeps only the last pending value, so two back-to-back posts could drop the first status and break those guarantees. `setValue` delivers synchronously, but it must run on the main thread. The Rx callbacks are observed on the main thread, and the click handler that emits `NoInternet` or calls `emitNotificationState` is probably invoked from the UI. Both deserve a quick check.

A few edge cases need to come through unchanged. `emitNotificationState` deliberately emits null for notification types it does not list, and `MutableLiveData.setValue` accepts that from Kotlin because the parameter is a platform type. `loadedCount` is added to on load-more but replaced on load and refresh. `NoDataFoundException` maps to the all-loaded status on load-more and to no-data-found elsewhere, without reaching `handleError`. I am only renaming calls, so none of that logic moves.

The same renaming applies to the other view models using these names: `EditProfileViewModel`, `ValidateSmsViewModel`, `CouponProfileViewModel` and probably more. Each file needs imports for `MutableLiveData`, `Schedulers` and `AndroidSchedulers`. The base class methods `loadingState()` and `compositeDisposable()` must return types that actually expose `setValue` and `add`, so `BaseViewModel` still needs a look. The build also needs RxJava 3 and RxAndroid on the classpath, which I should confirm in the module's dependencies.

For tests, I would run with the main and io schedulers overridden to trampoline, plus an instant task executor for LiveData. I would then record every value `state` receives. Load-more success should emit the idle status before the loaded items, and `loadedCount` should grow by the page size. A refresh error should emit refreshing-end before the no-data or error branch. Load and refresh should reset `loadedCount` to the page size. An offline click should set `NoInternet` on the loading state and leave `state` untouched.